The upper-left corner of a map tile is a pixel position in the zoom level's world bitmap, yet the tile server layer holds it as a geographic position. That misleads anyone reading or extending the tile bounds code, and lets a pixel value pass where a lat/lon is expected. Tile corners should be typed as pixel points, with tile placement and bounds unchanged.

In `TileServerLayer`, two places compute tile bounds: one when projecting a tile's corners for painting, the other when working out a tile's lat/lon extent from its index (`x = tile % mapWidthInTiles`, `y = tile / mapWidthInTiles`). Both call `TileUtils.getTileUpperLeft(x, y, tileSize)` and store the result in a `GeoPosition`, then pass it to `GeoUtil.getPosition(..., zoomLevel, tileFactoryInfo)`, which turns a pixel location into lat/lon. So the value in that variable is pixel coordinates that happen to sit in a geo type. I am probably changing `getTileUpperLeft` to return a `java.awt.Point`, which this file already uses for `projection.forward`, so both call sites here have to declare `Point` to match. The second site reuses the same variable for the corner of tile `(x + 1, y + 1)` to get the lower-right lat/lon, and that reuse still works under the new type.

I keep the conversion in `GeoUtil.getPosition` instead of having the helper return lat/lon directly, because the painting path needs that step with the zoom level and factory info. `GeoUtil.getPosition` has to accept a `Point`, and I still need to check any other callers of `getTileUpperLeft`. Int pixel coordinates are probably fine at the tile sizes in use, but at deep zoom levels this needs a check. A test should fix the lat/lon of tile (0,0) and of the last tile's lower-right corner at a given zoom, so the results stay the same.